The clear-cache dialog's "no cache to clear" toast still goes through the old `f.DeviceUtils` helper. Other click listeners are moving to the shared app toast utility. This one should do the same, so toasts look and behave the same everywhere and the old helper can go away.

In `ToggleClickListener`, when `dialog0.historyDataLayout.isSelected()` is true, the listener shows the no-cache message by calling `DeviceUtils.toast` from the `f` package. Otherwise it hides `historyDataText` and starts the clear. Related listeners are switching their toasts to `app.util.ToastUtil.postToastText`. The no-cache toast in `ViewClickListener`'s clear-cache branch and the feedback thank-you toast make the same switch. Leaving this one on the old helper keeps a dependency on `f.DeviceUtils` alive and is the odd one out.

The fix is narrow. I route this call through `ToastUtil.postToastText`, passing the same `uninstall_No_cache_to_clear` string resolved from the dialog's context. Then I drop the `f.DeviceUtils` import, since this is probably its only use in the file. The branch condition and the non-selected path stay as they are. After this, `f.DeviceUtils` may have no callers left, but that still needs checking. A test should pin that a selected `historyDataLayout` posts exactly that string through the shared utility and does not start the clear.